Two properties of our prioritized analog value export report wrong values. Reading RELINQUISH_DEFAULT returns the point's present output, so when a priority level is active, clients don't get back the relinquish default they wrote. EVENT_STATE for a point proxied from a remote BACnet device doesn't match the remote object's own event state, for example fault and offnormal. Both should report the real values.

For RELINQUISH_DEFAULT (property 104), the read handler casts the point to BNumericPoint and always returns getOut(). That matches the relinquish default only when no priority level is active. Once something writes at a priority such as 8, the out value follows that write, and the relinquish default is lost on read-back. For a BNumericWritable the right source is getFallback(), so I check for that type first and keep the out value for any other numeric point. I also update the comment. A test should write 21 to 104, then 24 at priority 8 to present value (85), check that out is 24, and check that 104 reads back 21.

For EVENT_STATE on a proxied point, the code reads the enumerated value from the remote object and then passes it through BAlarmState.make and BBacnetEventState.fromBAlarmState. The remote value is already a BACnet event state. Treating it as a Niagara alarm-state ordinal and converting it back probably remaps the numbers, so fault and offnormal come out wrong. I return the enumerated value unchanged. A test should register a fake peer and confirm that values 1 and 2 pass through as they are.